The menu screen's fields still carry slide-puzzle names: levelId, board, moves, startLevel, and blockedUp/Down/Left. Yet the screen is really a menu with a title, entries, a start entry and page kinds. The tests read these fields, so the misleading names spread into them. Rename the fields to match what they hold so the menu code and its tests read clearly.

SlidePuzzleScreen reads a fixed record: an id, a title text, the two status texts, a count, then the entries. Each kept entry is an OptionCycler. The fields are named as if this were a puzzle. The record id is `levelId`, the title block is `board`, the entry list is `moves`, and `startLevel` is the entry picked on start. The three flags that choose commands 710, 711 and 712 are set by pushMainMenu, the briefing push and pushLevelResult, yet they are called blockedUp, blockedDown and blockedLeft. I'm renaming them to menuId, title/titleTextId, entries, startEntry and introPage/briefingPage/resultPage. The behaviour stays the same, and the record read order must not change.

Every reader has to follow. That means SWGGApp and the Phone helpers menu(), choose(), page() and screen(). It also includes ContinueTest, which checks that exactly one level entry is unlocked. While I'm in that test, I'll drop its leftover debug loop that prints every entry, since it also uses `moves`. The test should still pin the entry count and the page navigation. A compile across the test sources will catch any use I miss.